On the device scan screen, when a connected pair of earbuds drops, the entry still shows as connected. When the connection reports a failure, such as a binding the server refuses, the user sees nothing. The list should reflect the drop, and the user should see the failure message.

Right now DeviceScanner's disconnect branch only handles an entry whose state is 2, the connecting state, and moves it to 4 (failed). An entry already at 3, connected, stays at 3 after the link goes down, so the list claims a connection that no longer exists. I'll widen the check to states 2 and 3. A drop during connecting still goes to 4, and a drop from connected goes back to 1. I don't mark it failed, because the connection did work before it went away. Entries in any other state stay untouched.

Warnings from the connection need a handler too. I'll override onWarning and show the message as a toast through VoxiUtils.showToastAtOffset at VoxiUtils.getToastOffsetPx(activity). The connection controller needs the same handler. A test should cover two cases: earbuds already bound to another account get refused, the refusal message appears, and the link is dropped; and a connected entry returns to state 1 when it disconnects.